The VTAWebApplication applet source is full of redundant casts: int casts on values that are already ints, upcasts to Component and EwtPanel on objects that already have those methods, and Object casts on plain assignments. Two imports exist only to support those casts, and one method stores a URL in a local just to pass it on. This clutter makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is a cleaner class with the unnecessary casts, imports and temporaries gone, and with behaviour exactly as it is now.

The applet sets up its layout with ASCAPanel.setBounds, passing the left and top insets wrapped in (int) casts. The status bar gets its background through a cast to Component, and the toolbar gets its FrameBorder through a cast to EwtPanel. In the context-holder logic, both this and the literal "StandAlone" are cast to Object before being stored in contextHolder. The image-loading helper builds a URL into a local named newUrl and then passes it straight to getImage. None of these casts changes which method runs or what value is stored. They are upcasts or identity casts, so they are noise.

The fix is to drop each cast and call the method directly on the typed reference. This works because setBackground is reachable on StatusBar and setBorder on the toolbar's declared type without the upcast. I still need to check that the toolbar field's declared type exposes setBorder. If it does not, the compiler will tell me, and in that case the cast has to stay. Once the casts are gone, the Component and EwtPanel imports are unused and can go too. Insets fields are ints already, so removing the casts in setBounds leaves the arithmetic unchanged, including the + 68 offset. I am inlining the URL construction into the getImage call rather than keeping the local. This keeps the try/catch for MalformedURLException working the same way, because the constructor still runs inside the try block.

The one real edge case is overload resolution. With the cast removed, a different overload could in principle be chosen. Component.setBackground and the border setter probably have no competing overloads that would pick something else, but I will confirm that the code compiles cleanly. For contextHolder, assigning without the cast is plain widening to whatever its declared type is, presumably Object.

In the launcher class, a similar temporary for documentBase is being inlined. I need to watch that one, because it reads this.documentBase in the finally block instead of a snapshot taken earlier. That is only equivalent if the field does not change during launchApplication. No new behaviour needs testing here. The existing applet startup, standalone startup and image loading should behave the same, and a build with no new warnings is the main check.